When a request carries an Authorization header that is not Basic credentials, such as a Bearer token or a Basic value whose decoded text has no colon, the guarded context should answer 401 with the realm challenge. It should not fail while parsing the header. Clients using other schemes, or sending malformed headers, need a clean rejection.

In HTTPContext, the loop over Authorization headers builds a StringTokenizer, throws away the first token on the assumption that it is "Basic", then base64-decodes the next token and splits it at the first colon. "Bearer abcde" gets decoded as if it were Basic. A header with only one token makes nextToken throw. A decoded value with no colon makes indexOf return -1, so substring(0, -1) throws. None of these paths ends in the 401 challenge. I could wrap the parsing in a catch, but that would still try to decode other schemes as Basic. It is clearer to read a header only when it has exactly two tokens and the first equals "Basic" ignoring case, to skip it otherwise, and to skip decoded values that lack a colon.

The fix skips with continue, so a later valid Basic header can still succeed. GuardTest should check four cases: "ariel" with no password gets 401, a Bearer token gets 401, and the existing wrong-password and correct-credential cases behave as before.